The accessor that gives the configured code length is being renamed across the settings and context objects. DeliveryPaymentDialog and the other forms still call the old name, so they will stop compiling. The vendor and card-company lookup fields must keep following the configured code length.

Right now DeliveryPaymentDialog sizes both its vendor and cardCompany LookupFields from parent.params.getCodeLength(). The value is probably really the level limit of the code structure, so the accessor now carries that name and the old one goes away. The same call pattern appears in many forms and dialogs: ContactForm, BudgetForm, PosWindow, OrderForm2 and more. I could keep getCodeLength as a deprecated alias. But two names for one value tend to drift apart, so I'd rather move every caller to the new accessor and leave a single name. Only the method name changes here. The arguments and the field widths stay the same.

A few callers do more than pass the value straight through. FabricacionForm subtracts it from 43 to size the description field, and PosWindow's openCashCount uses it as the register number. Both should get the plain rename so their behaviour doesn't change. The PosWindow use still deserves its own look, since a code length as a register number is odd. OrderForm also swaps getFieldMap for getRow in the same pass. A test should check that each lookup field's width matches the configured limit, and that the whole project compiles once the old accessor is gone.